The notice list screen still builds against unclear short names: it extends `j`, sets its toolbar through `u(...)`, parses notices with `c.b.c.j` and its `b(...)` method, and imports `StringTable` and `SqlStrings` from old package paths. The rest of the app is moving to the standard AndroidX and Gson types, the relocated string and SQL helper packages, and `AdLoader.loadAd`. Until this screen follows, it will not build with the other screens and stays hard to read. It should use the same names as its sibling screens and behave exactly as it does now.

Right now `ViewNotices` extends `j`. In `onCreate` it passes the toolbar to `u(toolbar)` and starts the banner with `adLoader.load(this, adView)`. The static `importNotices` creates a `c.b.c.j` and calls `b(content, NoticeInfo[].class)`, hands the array to `NoticeDao.saveNotices`, and shows a "Processed : Notices" toast. Any failure, including one from saving, only produces a toast ending in " : Notices". The names `j`, `u`, `c.b.c.j` and `b` are unclear. From how they are used, they are probably the AppCompat activity base, its action-bar setter, and Gson with its `fromJson`.

The gallery, notice-description and image screens are switching to `AppCompatActivity`, `setSupportActionBar`, `Gson`/`fromJson`, `app.strings.StringTable`, `app.util.SqlStrings` and `AdLoader.loadAd`. The new `PostGallery` screen already uses `AppCompatActivity`, `setSupportActionBar`, `app.strings.StringTable` and `AdLoader.loadAd`. This screen has to follow or the build breaks. I could keep a thin alias class called `j` so nothing here needs touching, but that keeps the confusing names alive. Using the real library types is clearer and matches the other screens, so I'll change the imports and calls directly. I still need to confirm that `StringTable` and `SqlStrings` keep the same members in their new packages.

The JSON handling should not change. The parse and save stay inside the existing try block, so malformed content still ends in the same toast. One thing still needs a look: `fromJson` returns null for empty input, so I should check how `saveNotices` handles a null array. The comment on `importNotices` should name `fromJson` instead of `b`. I'm also giving the adapter a final `notices` field holding `ViewNotices.this`. That matches the `gallery` field on `GalleryAdapter`, and other code probably reaches the outer activity through it.

A build of the whole module is the first check, because any leftover reference to the old packages or to `load` fails there. After that, a test should feed `importNotices` a valid JSON array of notices. It should check that the rows reach the DAO and that the "Processed : Notices" toast appears. It should also check that malformed content produces a toast ending in " : Notices" and does not crash. Finally, a launch check should confirm that the toolbar acts as the action bar and the ad view is loaded.